The codebase passes async results around as a custom `TaskResult` type instead of Guava's standard future interface. The result cannot be handed straight to Guava utilities or shared with other code. Async APIs across the project, including the Wi-Fi reauth profile load, should expose Guava's `ListenableFuture`.

In `checkWifiReauth`, the result of `reauthClient.loadProfile(accountId)` is cast to `TaskResult` and then passed to `Futures.addCallback`. The callback, and so the `action`, runs on this manager's executor rather than on the caller's thread. Interfaces such as `EventHandler`, `EventDispatcher`, `Store` and `AuthTokenSource` are moving to `ListenableFuture`, and `ExecutorDispatcher` now takes a `ListeningExecutorService`. So the local cast here should become `ListenableFuture` with the import, and the callback wiring and executor choice stay as they are. I could add a wrapper or keep `TaskResult` as an alias. Using Guava's type directly avoids a duplicate abstraction and lets `Futures` work on the value natively.

The cast is only checked at runtime, so what `loadProfile` actually returns probably needs a look to confirm it is a `ListenableFuture`. Other callers that still cast to `TaskResult` need the same update. A test should pin down that the action still runs from the callback on the manager's executor once the profile future completes.